The live-course fragment keeps its flat list of group headers, date headers and course rows in a field spelled mCourseLiceData, and the class comment repeats that spelling. "Lice" is a typo for "Live". It makes the field harder to search for and easy to confuse with other names. Every use of the field in the fragment should take the correct name, and the header comment should match. What the screen shows must stay exactly the same: the same headers, the same ordering, the same refresh behaviour and the same click handling.

The fragment holds one list, mCourseLiceData. initRecyclerView creates it as an ArrayList and passes it to CourseLiveAdapter. In onResponse the list is cleared, then handleLiveTodayData and handleLiveRecentData fill it again, and finally notifyDataSetChanged is called. The two handlers add a type-1 group header. Then handleLiveTodayData adds that day's courses, and handleLiveRecentData adds a type-2 date header for each non-empty day followed by that day's courses, each marked as type 3. The class comment at the top names the same field. Its name plainly means "course live data", and the sibling names mLiveAdapter and rvCourseLive confirm that, so "Lice" is just a slip.

The fix is a pure rename to mCourseLiveData in every place it appears: the declaration, the construction and the handoff to the adapter, the clear in the response callback, and each add in the two handlers. I also correct the spelling in the class comment, since it describes the rebuild in terms of that field. The field is private, so nothing outside this class can refer to it. A project-wide search for the old spelling is still cheap, and it would catch stray references in comments or other files before I call the rename done.

I considered renaming more broadly, for example to mItems or something that reflects the mixed header and row contents. I'm not doing that. The existing name already says what the list is, it matches mLiveAdapter, and a bigger rename would widen the change for no real gain. I'm also leaving the adapter's constructor signature and the CourseLiveBean type alone.

Behaviour has to stay identical, so I'm careful not to touch anything around the rename. The adapter receives the same list instance it always did. That matters because the handlers mutate that instance in place and onResponse then notifies the adapter. Replacing the list instead of clearing it would break that link. The null and empty checks stay as they are. So do the split on the first space in getTime, the type constants 1, 2 and 3, and the tag strings. The click listener reads through mLiveAdapter.getCourseLive rather than the field, so it is unaffected.

There is no new logic here, so no new test is needed to prove a fix. A successful compile proves every reference was renamed, because a missed one would fail to resolve. If there is an existing test of the list-building, or it is worth adding one, it should pin down the result of a response: a today header followed by its courses, then a recent header, then for each day with courses a date header followed by those courses. Days with an empty or null course list should add nothing. That check would hold before and after the rename, which is what this change promises.